The data-binding setVariable implementations dispatch on hard-coded integer variable ids. These ids disagree across classes: viewModel is 4 in some, 97 or 64 in others. Setting viewModel or sharedViewModel on a binding can silently fail or hit the wrong setter. Each binding should recognise these variables by their generated names.

In FragmentArtistInfoBindingImpl, setVariable compares variableId against the literals 5 and 4, routing 5 to setSharedViewModel with a NavigationViewModel cast and 4 to setViewModel with an ArtistInfoViewModel cast. Across the other bindings the same two names map to 71/97, 47/64, or 5/4, so at least some of these literals cannot match the current BR table. Where a literal is wrong, a caller passing BR.viewModel either gets false back or reaches the other setter, whose cast then probably throws ClassCastException.

I'll compare against BR.sharedViewModel and BR.viewModel and import io.amuse.android.BR, so the ids follow whatever the generator assigns. I won't just patch the numbers, because they would drift again. Unknown ids should still return false. Several other bindings need the same edit, and some need the import. A test should call setVariable with each BR id and confirm that the right view model is stored and that an unrelated id returns false.